The shared base class for SDK result handlers is named AccountMessageBase. Yet it serves every kind of SDK result: camera detail, email config, firmware upgrade, settings and more. The name misleads readers into thinking it only handles account messages. It should be renamed to say what it really is.

AccountMessageBase implements MessageHandler and turns SDK return codes into empty per-result callbacks that subclasses override. Not all of its users have to do with accounts in particular. CameraDetailHandler in this activity handles the camera detail screen. EmailHandler, LoginMessageHandler for firmware upgrade, and CameraSettingMessageHandler for sound alarm and light results extend it too. So the name is the problem. A plain rename to SdkResultCallback in the same callback package states the class's real role. I prefer that to splitting the class or adding an alias subclass, which would leave two names for one thing.

Nothing about behaviour changes. In this activity only the import and the declared type of detailHandler change; it still holds a CameraDetailHandler built with this. Every subclass, anonymous subclass (as in IPCamera_nonQR) and typed field elsewhere must switch in the same step, or the build breaks. A compile of the whole project is the real check. Existing handler behaviour should stay exactly as it is.